When a user pages through their favourite GIFs on the GIF details screen and reaches the last loaded item, the request for the next page identifies the user by the stored auth_id. Every other request from this screen, including the wallpaper favourites, identifies the user by uid. The further favourite GIFs therefore do not load correctly. The next-page request for GIF favourites should identify the user the same way as the other requests. The page listener must also keep compiling against the details activities and helper classes, whose field, method and package names are changing.

The listener handles page selection in two modes. In mode 0, for GIFs, it stores the pager's current item as the position, refreshes the shown data and records a "view". Then it checks three conditions: no load is running, page is not 0, and the end has not been reached. If all three hold and the selected position equals the last index of AdConfig.gifList, it checks the network. When offline it only shows a message. When online it builds a request body according to the page type. Types 0 to 2 call gif_latest with the sort values latest, total_views and total_rate. Type 3 calls get_favorite_post with "gif", but it encrypts the preference stored under auth_id, not uid. Mode 1 follows the same flow for wallpapers, and its favourites branch (type 4) sends uid.

The GIF favourites branch is the only one that uses auth_id. Its comment even points out that it uses auth_id rather than uid. The first-page favourites request probably uses uid as well. So when the user scrolls into the second page of favourite GIFs, the server receives a different identifier, or an encrypted empty string if auth_id was never saved. The extra favourites then fail to arrive. I will read uid in that branch, with the same empty-string default as the other branches. I will also rewrite both comments so they say that favourites are keyed by uid for GIFs and wallpapers alike.

I could instead switch the first page and the wallpaper favourites over to auth_id. But every other request in both modes sends uid, so the one exception is the part to change. Changing one key in one branch also keeps the risk small.

The rest of the work is keeping this file in step with the renames around it. GIFDetailsActivity now exposes its position, its "load allowed" and "end reached" flags, its page type, its API helper, its snackbar method, its data refresh and its action counter under new names. The paging callback now clears the new load flag when a load starts, so the duplicate-request guard keeps working only if this listener reads that same field. WallpaperDetailsActivity renames its data refresh, counter, flags, page type, API helper, the wall type argument and the category id in the same way. The shared wallpaper list in AdConfig is renamed too, and so is the callback class that receives the next wallpaper page in mode 1. BackgroundTask and ParamEncryptor move to new packages, so the imports change as well. The order of the checks, the request method names, the sort values and the position arithmetic all stay the same.

Some edge cases must keep their current behaviour. Going offline still changes no state, so selecting the last page again retries the load. An unknown page type still only shows a message. The task is still created when the request body is null, but it runs only when a known type set isCallApi. The Boolean.TRUE.equals wrapper still evaluates to the same result as the plain condition.

A test should check the type 3 GIF request. It should confirm that get_favorite_post is sent with "gif" and the encrypted uid, and that a missing uid gives an encrypted empty string. It should also confirm that nothing is sent unless the position is the last index of the GIF list, no load is running, page is not 0 and the end flag is clear. For wallpapers, it should confirm that the category request still carries the category id and the colour argument.